ChatSessionAction still reaches the app view model and the chat error handler through names they no longer expose: the user-info accessor and the two subscriber callbacks. The chat session action has to keep building against the current app view model and ChatErrorHandler. Sending a chat request must behave as before.

Today ChatSessionAction reads the current user through AppVmHolder.getAppVm().getUserInfoState().value. If nothing is loaded yet it falls back to createEmptyUserInfo(). Its subscription passes ChatErrorHandler.nextConsumer and ChatErrorHandler.errorConsumer. Around the codebase, other callers now read the user through getUserInfoLiveData(): the JsBridge user-info code uses getUserInfoLiveData().value, and the home fragment uses getUserInfoLiveData().observeAsState().value. ConfirmRoleAction already subscribes with ChatErrorHandler.errorLogA. So I'll align this file with those accessors. I won't add adapters or keep the old names alive.

The null fallback to createEmptyUserInfo() stays as it is, so a session started before user info arrives still sends with an empty user. Swapping in noopVoid for the success side probably matches what nextConsumer did, but I still need to confirm it really ignores the value and that errorLogA logs the way errorConsumer did. A test should check two things: that ChatReq is sent with the live-data user, or the empty user when the value is null, and that a failing stream reaches the error logger.